The receipt list screen misbehaves when I leave it and come back, or when the network is poor. On returning to the screen, it reloads from whatever page it was last on, not from the start. If a request fails, the pull-to-refresh and load-more indicators keep spinning forever. An empty result can leave old rows on screen. A response that arrives after I have left the screen can crash the app. The list should start fresh on return, always settle its indicators, and never crash after I navigate away.

Right now `onResume` calls `getListInfo(String.valueOf(Page))` with whatever `Page` holds. After some load-more scrolling that is a later page, so coming back fetches a middle page, not the first. The list is only cleared when `pageIndex` is "0". Resetting `Page` to 0 before the call makes a return to the screen behave like a fresh load.

The `xlistView` indicators are only stopped inside the success branch, where `result` is "1". They are not stopped in `onError`, for a null response, or when `result` is anything else, so the spinners hang. I'll stop refresh and load-more at the end of `onResponse`, next to `dialog.close()`, so every path reaches it, and also in `onError`. This is better than repeating the calls in each branch.

In the empty-data branch, page 0 probably clears the backing list, but the adapter is never notified. Stale rows can stay visible under the "no list" view, so it needs a `notifyDataSetChanged` there too.

These callbacks are asynchronous and call `getActivity()` and `getString()`. If the fragment has been detached, `getString` throws. An `isAdded()` guard at the top of each callback avoids this. The same applies to the login-check request further down, so I'll guard both of its callbacks as well. One trade-off: returning early skips `dialog.close()`. I should check whether that dialog is tied to the activity and safe to leave.

For a test, I'd check these things. Resuming after paging requests page 0. A network error stops both indicators. An empty first page clears the list. A response delivered after the fragment is detached does nothing and does not throw.